The styled-tooltip resource loader currently sits in CompressionUtil, where it does not belong. Loading tooltip resources should go through the definition-cache code instead. Tooltip enabling and drawing must behave exactly as they do now, and the file layout should match the responsibility.

TooltipRenderer relies on CompressionUtil.ensureLoaded in two places. The setup routine calls it right before it sets Globals.styledTooltips to true. drawTooltip calls it to work out skip: when styled tooltips are on and ensureLoaded returns false, skip is 0 and nothing is drawn that frame. Lazy loading of tooltip resources has nothing to do with compression, so I'm moving that method onto DefinitionCache2. The other option would be to leave a forwarding stub in CompressionUtil, but that only keeps the misplaced method around. It is cleaner to point both callers straight at the new home.

The integer arguments (2025173441 and 1743488818) are passed through as they are. Their meaning is unclear, and the method's signature probably expects them. The method itself has to move into DefinitionCache2 with the same boolean return value. Every other caller in the project still needs to be checked and updated. A test should confirm that drawTooltip returns early while loading is incomplete and draws once it has finished.